The "Replace all" button on the find/replace bar should replace every current match with the replacement text and leave the bar showing fresh results. Today it goes through a separate search-model object, and its listener is typed to an older panel class instead of the bar it belongs to.

Right now SubmitOnSelect holds a FindReplacePanel and, on selection, returns early if findText is empty. Otherwise it calls panel.searchModel.replaceAll with the replaceText contents. The bar class is FindReplaceBar, and sibling listeners such as ApplySelectionListener are being moved onto it. This listener should follow, so that both the field type and the constructor parameter become FindReplaceBar.

I would rather not keep a separate searchModel that the listener reaches into. The bar itself will get a package-private replaceAll(String). It walks the matches from matchCount - 1 down to 0 and calls toolPanel.setItemLabel on each one. Going from last to first should keep earlier positions valid. It then calls resetSearch and searches again from 0 with the current find text. The empty-find-text guard stays in the listener, so clicking with no search text still does nothing. A test should check three things: every match gets the replacement label, the search restarts afterward, and an empty find field leaves the labels unchanged.